The settings root does not yet give the UTM settings screen a working component: that screen should get its install/latest UTM timestamp state and a way to leave the screen through the settings root's navigation. The root should also use the app's current settings configuration type and its crash-reporting screen logger. Crash logs should name the active settings screen by its configuration, because those names say more than the child's runtime class. The UTM screen should show each timestamp taken from its own UTM data, and leave it empty when the timestamp is missing.

Right now `SettingsRootComponent2` builds its `childStack` over `SettingsConfig` with that type's serializer and reports screens through a `ScreenLogger`. It logs `it.instance::class.simpleName`, the class of the child instance. I am moving the stack to `SettingsType`, whose serializer comes from its companion, and the reporter to `ChildStackCrashlyticsLogReporter`. The log lambda will use `it::class.simpleName`, matching the comment that screens are logged by their config's class name. Every child I build is the same `SettingsStackChild` wrapper, so the instance class would not tell screens apart. The config class does.

The UTM screen needs a `TimestampComponent`. That component takes an app data repository and a date formatter from DI, plus a component context and a handler that only exist at runtime. Building it by hand would mean passing those dependencies through the root's constructor. Instead I make the root a `KoinComponent` and resolve the component with `parametersOf(componentContext, BackHandler(this))`, so back presses go back through this root. The component now delegates to `InstallDateHandler` instead of `PaymentApi`, so `BackHandler` probably needs to satisfy that interface; I still need to check that. The Koin module also needs a look to confirm it declares `TimestampComponent` with those two parameters in that order. Every other `SettingsType` keeps its plain `ComponentContext` in `SettingsStackChild`. `navigation` gets `@JvmField` so it is exposed as a plain field.

Inside `TimestampComponent`, each formatted timestamp now comes from `installUtmData.timestamp` and `latestUtmData.timestamp`. A null timestamp still maps to null rather than being formatted. Tests should cover five things: a `UtmSettingsSchema` config yields a child holding a `TimestampComponent`, and other configs carry their context. The logged screen name is the config's class name. A saved stack restores through the new serializer. A null UTM timestamp stays null.